The application class and the text-watcher helper have moved to new packages. `App` now lives in `com.norvenex.yuela.app` instead of `MyApplication` in `base`, and `MyTextWatch` now lives in `helper` instead of `widget`. `RedemptionActivity` and the other screens and adapters still point at the old locations. They need to compile against the new ones, and the image loader must still come from the application component.

`RedemptionActivity` imports `com.norvenex.yuela.base.MyApplication` and `com.norvenex.yuela.widget.MyTextWatch`. In `initData` it gets its `imageLoader` by passing `MyApplication.getInstance()` to `ArmsUtils.obtainAppComponentFromContext`. Once the application class is `App` in the `app` package and the watcher sits in `helper`, those imports no longer resolve. I keep the lookup itself and only swap `App.getInstance()` in as the context source. I don't switch to passing the Activity or calling `getApplication()`. The adapters and activities around this one deliberately take the loader from the application instance, and staying consistent keeps the edit to a rename. The `MyTextWatch` usage stays as it is; only its import path changes, and I assume its API is the same.

The same edit is needed in `TeamRedemptionActivity`, `LiveActivity`, `CustomPageActivity`, both home fragments, and several adapters that call `MyApplication.getInstance()`. Any remaining reference probably needs a grep too. That includes the manifest's application name, though I still have to check it. One more thing to confirm is that `App.getInstance()` is set before any adapter builds its loader, since `ImgShowAdapter` does this in a field initializer. The real check is a clean build. Beyond that, a smoke test should open the redemption screen and confirm images load and the submit button's alpha still tracks the form.